On the My Top Up screen, if the request for payment options fails (for example, no network), the loading indicator never goes away and the user is left looking at a spinner. A failed request should dismiss the loading state, just as a successful one does.

When ActivityMyTopUp is created, it calls startLoad(1) before initView and initData. The comment next to that call already says the only matching stopLoad is in responseSucceed. The requestFailure callback is empty, so any IOException leaves the loading indicator showing with nothing left to dismiss it. The fix is to call stopLoad() in requestFailure so both outcomes close the loader. I'll also update the comment beside startLoad so it names both callbacks.

Other screens, such as the bank card and account-select ones, have the same empty failure handler and get the same one-line fix. I'm not adding retry or error messaging here, only ending the loading state. A test should simulate a failed request after the screen opens and check that the loading indicator is dismissed. It should also check that the success path still dismisses it.